In ImageCleanMainActivity, the loop that restores files returned from the trash screen stores the split result entry in a variable called `temp`. The name hides that it holds the view mode and the encoded path. A clearer name would make this parsing easier to read and maintain, with no change in behaviour.

Each entry in `resultItems` is a view mode and an encoded path joined by `TrashActivity.separator`. The loop splits the entry into a local called `temp`. It reads index 0 as an int for `viewMode` and decodes index 1 with `CleanUtils.decodePath` to get `filePath`. It then adds that path's length to `increateResultSize` before walking the children of `vgContainer`. The name `temp` says nothing about the value, so I'm renaming it to `parts` so it reads as the pieces of one entry.

This is only a rename inside the loop body. The splitting, the indexing, `toInt()`, and the decoding stay the same. An entry without a separator or with a non-numeric mode still fails just as it did, and I'm not changing that here. Nothing outside the loop refers to this local, so no other code needs to change. The existing behaviour of returning trash items to the right views is what any check should keep confirming.